Offline files are treated as changed on every sync even when nothing on the server changed. For a file that has not changed, the listener compares the server's etag with the local entry's parent path instead of its etag. The two never match, so the file is queued for download again every time. The analytics event also reports a path as "localEtag". A file should be re-downloaded only when its etag really differs or the local copy is missing, and the event should carry the real local etag. This matters because needless downloads waste traffic and make the analytics misleading.

Today onFileNotChanged in OfflineFileListener builds etagChanged by comparing remoteEntry.getEtag() against localEntry.getParentPath(). A parent path is never an etag, so etagChanged is effectively always true. Every not-changed file falls through to handleSyncEvent and gets a download queued. When etagChanged is true, the same parent path is also put into the extra map under "localEtag", so the "file_not_changed" event reports the wrong value. The fix is to read localEntry.getEtag() in both places.

Fixing only the local side isn't enough unless the remote side really carries an etag. The path that builds the snapshot is muddled by naming. RemoteFileInfo exposes getName(), but TrashItemWriter implements it by returning its etag field, and the syncer test's fake returns an etag from getName() too. FileDatabaseSyncer.storeRemoteItem then passes remoteItem.getName() as the third argument of ItemSnapshot, which is probably the etag slot. It works by accident, and a reader would expect a display name there. I'd rather rename the interface method to getEtag() and update the implementers and the test fake, so the snapshot's etag comes from something called an etag. The other option is leaving getName() and adding a comment. It is cheaper, but it keeps the same confusion that likely produced the parent-path mistake here.

While touching the listener, I also want its callback parameters to use ItemSnapshot, the type the syncer actually produces. Today they are typed RemoteItem. That covers handleSyncEvent, queueDownload, reportEvent, onFileCreated, onFileChanged and onFileNotChanged, so the remote entry's getEtag() is the snapshot's. OfflineManager already works with ItemSnapshot and is being moved onto SyncEntry as the adapter's type parameter. The trash syncer's loadPathMap, flushBatch and handleItem renames follow from the same base-class reshaping, and those files move together. Anything else implementing RemoteFileInfo or overriding the old listener signatures still needs a look, because it will stop compiling.

There are a few edge cases. If the etags match and the file exists in storage, the event is dropped with no report and no download, which is now reachable for the first time. If the file is missing but the etags match, etagChanged is false and "localEtag" is left out of extra, while "fileNotExistsLocally" is true. The call remoteEntry.getEtag().equals(...) would still throw if the remote etag were null. That is worth checking, though it is outside this fix. reportEvent copies the caller's map, so putting reason and etag keys into it doesn't affect extra.

A test should pin down onFileNotChanged in three cases, with storage stubbed and the download manager observable. With equal etags and the file present, nothing is queued. With different etags, one item is queued and the reported "localEtag" equals the local entry's etag. With the file missing and equal etags, one item is queued with etagChanged false and no "localEtag". The syncer test should assert that the stored snapshot carries the remote etag.